When several incoming calls ring at once, their notification intents can get mixed up. Opening one call's screen or tapping Answer may show another caller's name or report the wrong call id, especially when the ids are close, such as "call-41" and "call-42". Also, `endAllCalls` closes the call screens and timeouts but leaves the ringing notifications in the shade. Each call should keep its own intents, and `endAllCalls` should remove every ring while leaving missed-call notices alone.

Today the full-screen intent and the Answer and Decline actions are built from the same `screen` intent. Their request codes come from `id.hashCode()`, and the screen and Answer codes differ so they don't collide with each other. Android matches PendingIntents by request code plus `filterEquals`, and extras don't count toward that. So two calls whose hash codes are one apart can probably land on the same request code for the same component, and one call's PendingIntent then picks up or overwrites the other's extras. I could invent a better request-code scheme, but any code derived from the id can still collide. The more robust fix is to give the intent a data URI built from the id, such as `Uri.fromParts("pritavan-call", id, null)`. That makes each call's intents differ under `filterEquals`, whatever the request codes are. The decline intent copies extras via `putExtras(screen)`, which probably doesn't copy the data, so I still need to check that the receiver side stays correct.

For `endAllCalls`, I can't just cancel every notification, because that would also wipe the missed-call notices. The calls still ringing are the ones whose timeout is scheduled. So I'll make `CallTimeoutScheduler.activeIds` internal and cancel the notification `id.hashCode()` for each of those ids. This has to happen before `cancelAll`, which probably clears that set. The test should use ids whose hash codes are one apart and check the caller names and accepted ids for each call. It should also first let one call time out, and then assert that only its missed-call notification survives `endAllCalls`.